The log-message helper currently has several ways to begin a message. Some call sites use `LogMessageBuilder.start`, others use `create` or `newBuilder`. Alongside this, the project is folding its second utility class, `AppUtils2`, into `AppUtils`. The similar-feed live data class still starts its three debug messages with `create`. Those messages cover related questions, top vokers and podcast content. This should be brought in line with the single agreed entry point. Otherwise the class stays out of step with the rest of the feed code and may stop building once the older entry points go. The logged text must stay the same.

In `SimilarFeedLiveData`, while the feed sections are being assembled, three debug lines are built with `LogMessageBuilder.create(...)`, then `.append(...)`, then `.toString()`, and passed to `AppUtils.logDebug(TAG, ...)`. One logs the related-questions entity taken from `mRelatedQuestionsLRU`. One logs the top-vokers leaderboard data for `mFeedType`. One logs the podcast data after its tags are deduplicated and `isFlagged` is set. The rest of the feed code is converging on `LogMessageBuilder.start(...)`. `FollowFeedViewModel` already uses it, and `FollowFeedLiveData` is moving off `newBuilder` onto `start`. So `create` is probably being retired or is already gone. In either case this file is the odd one out.

The fix is to swap the entry point to `start` at all three sites and keep the prefix strings and appended values exactly as they are. I am not adding an `AppUtils2` import or leaning on any alias. This class already logs through `AppUtils`, which is where the `AppUtils2` helpers are being merged, so nothing else here needs to move. I also considered switching to the `logWithValue` helper that `FollowFeedLiveData` now uses. I decided against it: these sites append a whole `toString()` of an entity rather than one labelled value, and changing the call style would change the output shape for no gain.

One thing does not change. The top-vokers line queries `leaderboardsDao().getLeaderboardDataSyncForFeedType` a second time just to build the log message. That behaviour stays exactly as it is, and this task leaves it alone. Before finishing, I still need to search the project for any remaining `create(` or `newBuilder(` calls on `LogMessageBuilder`, and for stray `AppUtils2` references, in files outside this set. There is little here worth a test beyond the module compiling. If any check is wanted, it should confirm that `start(prefix).append(x).toString()` still yields the prefix followed by the appended text, so the debug output reads the same as before.